When the main screen is closed before the store version check answers, the late answer still tries to show the "New version!" dialog on a screen that no longer exists. That can crash the app or flash a stray dialog after the user has left. An answer that arrives after the main screen is gone should simply be ignored.

The version check probably runs off the main thread and, when the store answer comes back with a higher "Current Version", builds the "New version!" AlertDialog against the activity it captured at start. Nothing appears to ask whether that activity is still alive, so a slow answer lands on a stopped and destroyed MainActivity. Cancelling the work in onDestroy is tempting, but a result already queued for delivery would still slip through. So I plan to guard the place where the answer is handled and drop it when the screen is finishing or destroyed. That covers both a slow network and a result that is already in flight. The other loaders that the screen starts, such as videos and stories, probably deserve the same look, because their callbacks also touch views of a dead screen.

The test builds MainActivity through create and start, with a listing newer than the app. It keeps the videos adapter and the stories fragment, then stops and destroys the screen. It waits until videos and stories have loaded, a /store request has gone out, and the AsyncTask pool is idle. Then it checks that no "New version!" dialog exists.